The driver center screen is among the last places still tied to the old networking and app-state layer: its result callback type, its title-bar setup, its background thread pool and its reads of score, info fee and online time. The rest of the driver app is moving to the shared taxi core and its app data and driver status. Until this screen moves too, the old layer cannot be retired. The screen's behaviour must not change. The title, the loading dialog, both background loads and the score, info-fee and online-hours figures should all look and work exactly as they do now.

Today DriverCenterFrag's callback field is typed as com.app.net.api.ResultListener, backed by DriverCenterCoreListener. onViewCreated sets its title through TitleBar.setupActivityTitle with "司机中心" and mode 1, casting the context to Activity. onResume shows the progress dialog and queues loadPartnerTask and loadStatsTask on app.appState.threadPool. updateStats reads the score from app.appState.getPromotion().score, the info fee from app.appState.getInfoFee(), and online time from app.getAppState().onlineTime. Sibling fragments such as MoreCFrag and ParamSetEditFragment are being moved to CoreListener, app.appData and ActivityTitleHelper at the same time, so this screen has to follow or the old layer stays alive.

I'll keep this a one-for-one swap with no restructuring. The callback becomes com.gartetia.taxi.core.CoreListener. The title call becomes ActivityTitleHelper.setupTitle with the same Activity cast, text and mode 1. Both tasks go to app.appData.executor. Score comes from app.appData.getScore(), info fee from app.appData.getInfoFee(), and online time from app.getDriverStatus().onlineSeconds. I could also tidy the resume flow, which shows the dialog and re-queues both loads on every resume. I'll leave that alone, because this step should change nothing visible.

The formatting must stay identical. The info fee still uses "%.1f" in the default locale plus "元", and the score still gets "分". For online time, the float cast before dividing by 3600 must survive, so 5400 seconds still shows "1.5h" rather than a truncated 1. That assumes onlineSeconds really holds seconds, as onlineTime did; I need to confirm that unit in the driver status class. I also need to check that getScore() returns the same value as the old promotion score. The Activity cast still requires the fragment to be attached when its view is created.

Beyond this file, DriverCenterFrag's other helpers, DriverCenterCoreListener, DriverPartnerTask and DriverCenterHandler, probably need to implement or accept CoreListener and the new message type. I should check those. A test should fix the stats text for known inputs: 5400 seconds gives "1.5h", a fee of 12.34 gives "12.3元", and the score appears with "分". It should also confirm that each resume shows the dialog and submits both loads to the executor.